The doll dispatch screen no longer builds against the rest of the app. Its imports point at packages the project does not provide: a bare base activity, a numbers helper, a plain eventbus package, and the old adapter view holder location. It also calls the network service, app config and image adapter in ways that no longer match their current shape. I want this screen to compile and behave as before against the current base activity, the greenrobot event bus, the newer adapter library and the current service and config classes, so the shipping flow keeps working.

Right now the activity extends a `BaseActivity` imported from `base`, uses `BaseViewHolder` from the old `com.chad.library.adapter.base` location, and formats the balance with `NumberUtils.format`. It imports `EventBus` and `Subscribe` from an `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`, which is inconsistent. It calls `RetrofitService.createAPINoCache()` and `createAPI()` as if they were statics, reads `AppConfig.getCodeSetOne()`, and passes `mContext` to the image loader inside the adapter. None of these match the rest of the project any more, so the file fails to compile.

The fixes follow what the sibling screens already do. The base activity lives under `app.base`, and the event bus types come from greenrobot, which matches the existing `ThreadMode` import. In the newer adapter library `BaseViewHolder` lives under `viewholder`, and the adapter exposes `context` rather than `mContext`. `RetrofitService` is probably a singleton reached through `INSTANCE`, so both the default-address call and the `sendDoll` call go through it. `codeSetOne` reads as a property on `AppConfig`. I could write a local replacement for the numbers helper, but the conversion screen already shows the balance with `roundToInt()`. Using the standard library here too keeps the two screens consistent and adds nothing new.

The balance display is the one place where behaviour can shift. I don't know exactly what `NumberUtils.format` produced, so I'm choosing `roundToInt()` on purpose to match the conversion screen. It rounds half-way values up, and it throws on NaN. A balance should never be NaN, but that is worth a glance where `balance` gets set. The image path logic stays as it is: anything not starting with "http" gets the `codeSetOne` prefix. The address callback also keeps its note that a null result only swaps views and leaves any existing `addressId` alone.

The adapter's `convert` override may need its parameter types adjusted. In the newer library they are non-null, as the conversion screen's adapter now declares. I still need to look at the parts of this file that are not covered here: the adapter constructor list type, any `setOnItemClickListener` usage, and the `@Subscribe` handler for `AddressDeletedEvent`. They may also rely on old APIs. Registering and unregistering with the greenrobot bus should keep the same calls.

A test should pin down a few things. The balance text should show the rounded integer of a fractional balance, for example a .5 case. A relative image path should get the configured prefix, while http and https paths pass through unchanged. Deleting an address should still reach the subscriber through the greenrobot bus. Beyond that, the activity compiling and the dispatch request going through `RetrofitService.INSTANCE` is the main check.